The IM input view's data binding still types its included main-input layout by the old binding class name. The included layout's binding class is now named ImInputBinding, so this field and constructor need to use it. Otherwise the binding code won't compile or stay consistent.

ViewImInputBinding exposes the included input row as a public final field, mainInput, typed LayoutImInputBinding, and its constructor takes a parameter of that type. The implementation class casts bindings[1] to that type, registers it as local field 0 through setContainedBinding, and routes its change events through onMainInputChange. The included layout's binding class now goes by ImInputBinding, so every reference to the old type has to follow. If any were left behind, the constructor call or a cast would stop matching and the build would break.

I only retype these references. I don't touch the ImageView fields, the constructor's order or arity, or the dirty-flag handling. ViewImInputBindingImpl needs the same change in its onFieldChange cast, in the onMainInputChange signature and in the constructor cast. Other callers that read mainInput, and the layout include itself, probably still need a look. A build, plus a check that inflating the view still gives a non-null mainInput, covers it.